The play-mute-prompt setting is passed through methods whose names say something else entirely: auto gain, hardware acceleration, mirroring, recording, video pause. That makes the flag hard to follow from the settings screen down to the mute request. Each layer should name it for what it is, with behaviour unchanged.

Today SettingsManager keeps a private joinAudioEnabled flag that starts true. It is written by setAutoGainEnabled and by setMeetingConfiguration from playMutePrompts, and read back through isHardwareAccelerated. RtcAudioManager passes that value into sendAudioMuteRequest. On the way down, the view model's onPlayMutePromptChanged calls setMirrored on the interactor. That calls storageRepository.setAutoSave and then meetingRepository.setVideoPaused, which calls setAutoGainEnabled. No name along this path below onPlayMutePromptChanged mentions mute prompts. Even the KDoc on the field points readers to misleadingly named methods.

I'll rename each step to a play-mute-prompt setter and getter: on ISettingsManager and SettingsManager, on IMeetingRepository and MeetingRepository, and on IMeetingConfigInteractor and MeetingConfigInteractor. I'll also fix the KDoc and update the callers in RtcAudioManager and MeetingSettingsViewModel. I won't change any behaviour, so the storage-first ordering and what each method returns stay as they are. The private field name can stay. A test should check that the flag defaults to true and that a value set through the settings manager is the one passed to sendAudioMuteRequest.